On the manage-subscription screen, the paid-packages list should show an auto-renew line only for a package that has an end date. A paid package without an end date must not show that line at all. The current test only checks the first row of the paid list, so it cannot tell which package a row belongs to. It also never checks the package-without-end-date case. The test should pin both down as part of the #97 layout fixes.

Today `paidRowOpensItsEditorAndItsCancellation` gives the vehicle one paid subscription, "Remote Connect", with an end date and autoRenew set. It takes `paidRecyclerView.getChildAt(0)` as that row, checks that `tv_svc_auto_renew` reads `Subscription_Auto_Renew_On`, then taps the row to open `EditSingleSubscriptionActivity`. I want a second paid package, "Service Connect" (S-8, P-8, price 49.0), with a start date but no `subscriptionEndDate`, `renewable` or `autoRenew`. Its row must not show the auto-renew line.

With two rows, picking by position is fragile, because the order the adapter lays out is not something the test should rely on. So I'll find each row by its title through `withText` on the recycler view and take the text view's parent as the row. That probably assumes the product name sits directly in the row's root layout, and I still need to check the item layout to confirm it. For the new row I assert `!isShown()` rather than empty text, so both GONE and an INVISIBLE ancestor count. The tap still goes to the Remote Connect row, so the edit and cancel flow keeps testing the same package. If the adapter currently shows the line regardless of end date, the view-binding logic needs a look too.